Our UI tests press buttons by calling performClick() on the view directly. That goes through whether or not a person could actually tap it. A hidden, disabled or non-clickable button still "works", and a lookup that finds nothing dies with a bare NullPointerException. So a screen can break in a way users would notice while the tests keep passing. I want every simulated tap in the order, purchase, profile and trial-lesson tests to act like a real finger. It should fail clearly when the target is missing or cannot be tapped, so the tests check what users can really do.

Right now every button press in these tests ends in a raw performClick(). Examples are the refund button found by Looping.withText inside an order row, the positive button from ShadowAlertDialog.getLatestAlertDialog(), the pay button from payButton(orders, ...), and the plain findViewById targets like tv_into, tv_pay and layout_order_goods. performClick() fires the listener without asking whether the view is shown, enabled or clickable. So the tests prove a listener exists, not that the user can reach it.

That gap matters here because several assertions are about what is offered to the user. For example, there is an assertNull check that a free order has no "申请退款" and that a late unpaid order has no "取消订单". The matching positive checks should be just as strict. If a refund button were present in the layout but GONE or disabled, the current test would still click it and pass. There is also a failure-message problem. Looping.withText returns null when nothing matches, and getButton can return null too. Calling performClick() on that null gives a NullPointerException with no hint of what was being looked for.

I want one shared tap operation on the common test base, and every click site uses it. The test classes involved all sit under AppTest: this file, TicketPurchaseTest, ProfileTest, and TrialLessonTest through CourseScreens, which probably extends AppTest. ProfileTest calls it from its static editOnScreen helper, so it has to be a static method that can be reached unqualified from subclasses. The tap should first fail with a readable message if the view is null. Then it should require that the view is actually on screen: isShown(), so a hidden ancestor counts as well. It should also require that the view is enabled and clickable. Only after those checks does it click. Robolectric's own checked click on a shadow view is a possible alternative, but I'd rather own the helper. That way the message and the rules are ours, and we can later add anything shared, such as letting the main looper settle, in one place. Writing wrappers file by file would scatter the same checks.

Some edge cases need care. Dialog buttons live in the dialog's decor view, which is attached and shown once the dialog is up, so isShown() should hold for them. Clickable list-row children such as layout_order_complete_goods need their clickable flag set in the layout or by their listener. Setting an OnClickListener makes a view clickable, so that is probably fine. The Alipay checkbox cb_zfbPay is a compound button, so tapping it still toggles it the same way. Calls that are not taps I leave alone: shadowOf(dialog).clickOnItem for list choices, ViewPager.setCurrentItem, and DatePickerDialog.updateDate.

Beyond this file, the same swap goes through the other test files that press views. All follow-on steps, like started(...), Looping.open and the toast waits, stay as they are, since the tap still ends in the same click.

For the helper itself, a small test should show three things. Tapping null fails with a message rather than an NPE. Tapping a GONE view, or a view under a GONE parent, fails. Tapping a disabled view fails. A visible, enabled button still runs its listener. Then the existing refund, cancel, delete and pay flows in this file must keep passing, which confirms those buttons really are reachable.